On the furlough screen, the submit button's visibility depends only on the HRGlobalData.FS check, because that check runs last. The button therefore shows even when the screen is opened from the team view. Also, if READ_PHONE_STATE is denied, the "加载数据..." progress dialog stays on screen until the fragment is destroyed. The button should be hidden in team mode, and denial should not leave the user stuck behind a spinner.

The fragment sets mButton's visibility from mFromTeam. It then sets it again from HRGlobalData.FS alone, so the first result is always overwritten and the team flag has no effect. The clean fix is to make the second check take both conditions: hide the button when mFromTeam is set or when FS is false. I could delete the earlier block instead, but leaving it and making the final check complete is the smaller change and matches what I'm doing in the annual leave fragment. I'm updating the comment so it says the button now depends on both flags.

In the permission subscriber, the rationale branch and the permanently-denied branch are both empty. Nothing is ever posted to dismiss the dialog, so I'm calling disssProgressDialog() in both (the name is odd, but it is the existing helper). The annual leave fragment and AskForLeaveActivity have the same denial gap and get the same treatment. A test should check that the button is GONE whenever from_team is set, regardless of FS, and VISIBLE only when not from team and FS is true. It should also check that denying the permission, with or without rationale, closes the dialog.